The handler that takes incoming-call packets from the server is called IncomingCallHandler2. The "2" suffix reads like a leftover duplicate. It makes people wonder whether a first version exists. I want it renamed to IncomingCallHandler so the dispatch table and the class name read plainly.

Right now the CommandHandler handler table maps the CALL_START_FROM_SERVER code to a new IncomingCallHandler2. That class only hands the packet to an IncomingCallTask on the client's executor. Parsing happens when that task runs, so the behaviour doesn't depend on the name. The "2" suffix is the only issue, and it's unclear what it means. I'm renaming the class to IncomingCallHandler and updating the one registration in the table so they agree. I considered adding a second class and keeping the old one alongside it, but that would keep the confusion. I'll also fix the header comment, which says the task goes to the client's p(), to say "executor", matching the getExecutor() call.

I still need to search the project for any other references to IncomingCallHandler2, such as other registrations, reflection, tests or docs. I also need to confirm nothing else is already named IncomingCallHandler in that package. A test should check that the CALL_START_FROM_SERVER code resolves to an IncomingCallHandler. It should also check that handling a packet submits exactly one IncomingCallTask to the client's executor, with nothing parsed on the calling thread.